The touch listeners in the editor switch on raw integers like 0, 1, 2 and 3 for motion event actions, and index layout rules by bare numbers. Readers have to recall which action each number means. The code should use the named platform constants, with behaviour left unchanged.

RepeatTouchListener.onTouch switches on event.getAction() using case 0 for press and cases 1 and 3 for release and cancel. Press schedules repeatRunnable after the long-press timeout and clears pressed. Release and cancel remove the callback and give one step for a quick tap. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with those names keeps each branch the same and makes the intent clear. It also fits a wider cleanup in which the drag and dialog listeners get the same treatment, including ACTION_MOVE and named RelativeLayout rule indices.

I keep getAction() rather than switching to getActionMasked(). That is a separate change with no effect on these branches, and this is meant to be a pure rename. Any test should only confirm that down, up and cancel still run the same paths: a quick tap gives one step, and a held press repeats.